During config archive setup, the client assigns VarbitDefinition.varcs an instance of a Varcs class. That class is being consolidated into VarCache, the class that now owns the client variable cache and its store-opening methods. The loader should build the consolidated cache so startup uses one implementation and still compiles.

In Base37Codec's config loading, the code builds VarcTable.table and ParamTable.table as ArchiveCache instances. It then assigns VarbitDefinition.varcs a new Varcs. The variable-cache logic now lives in VarCache, which opens its backing store through Dispatcher.openFile using VarCache.storeKey. Its openStore, openArchive, openArchiveAlt and openArchiveLast methods are also moving from RightArrow.current.directory to ReflectLinker.cacheDir. So the fix here is to construct VarCache with its no-argument constructor.

I could keep a Varcs subclass or alias instead, but then two names would cover one cache and the store-path change could drift between them. The declared type of VarbitDefinition.varcs probably has to become VarCache too. Any other place that creates or references Varcs still needs a search. A test should confirm that after config setup varcs is non-null and is a VarCache. It should also check that its store methods resolve against ReflectLinker.cacheDir.